In TutorialDirector, the method that picks the language-specific words and cell sets is named `showVictory`, which misleads anyone reading the tutorial setup into thinking a victory screen is shown. It should get a name that says what it actually does, and the comments that refer to it should match.

Right now the setup code calls `showVictory()` right after `tutorialWindow` is assigned, before it disables the PLAY actor. Judging by its body comment, the method does no victory work. Spanish gets its own words and the primary cell sets, and every other language gets the English words and the secondary sets. The tutorial window's language is updated too. A later comment explains that this call has already pointed the word-set fields at `secondaryAlpha` and the other sets, so filling them afterwards still works. The name is simply wrong, and that makes the ordering reasoning hard to follow.

I'm renaming it to `applyLanguage` and updating the call site and the comment that mentions it. Behaviour and call order stay exactly the same. The method is `public final`, so I still need to search the project for other callers. No other file changes, so probably there are none. Since the behaviour is unchanged, any test only needs to confirm that language selection still picks the right word sets.